The option and warrant Greeks in the stock detail's params panel need a yearly risk-free rate. Today there is no one place that supplies it. The rate should come from the market settings in remote config, with a sensible fallback so the Greeks still show when the setting is absent.

MarketConfig is a lazily held singleton. Right now it only shows something for an activity and gives no interest rate. The new Black-Scholes code (OptionCalculator's delta, gamma and vega, and ColorUtil's warrant delta) takes a rate as a fraction, so callers need one source for it. MarketConfigManager already serves the remote "market_config" settings as strings. I'll read "interest_rate" from it and trim it. If it is null, empty or not a number, I'll fall back to a constant of 0.045, which is about a recent US treasury bill yield.

I'm keeping the key and the default as public constants in the companion object so callers and tests can refer to them. The value stays a Float because the calculators take Float rates. I'm not clamping or validating the range, so a setting like "4.5" would pass through as 4.5 and not as a fraction. Tests should cover a valid fraction, surrounding whitespace, unreadable text and a missing key, where the last two fall back to 0.045.